The preferences class cannot yet answer whether the user is on the free tier, whether they have ever taken an exam, or whether the app is in active-user mode. Screens such as the dashboard and exam flow need these facts stored persistently so they survive restarts.

Today AppPreferences wraps a SharedPreferences instance with simple boolean getters and setters, for example "show_practice_new_in_nav", "showed_tutor_card" and "needs_four_dot_four_migration". Each one reads with a default of false and writes with apply(). The class stores no exam history flag, no free-user flag and no active-user-mode flag. Callers elsewhere, probably the dashboard and brand-dependent code, need these values.

I keep to the existing pattern rather than add some other store. That means "has_exam_history" gets a getter and setter, "active_user_mode" gets a setter, and isFreeUser becomes a read-only property on "is_free_user". Every default is false, so a fresh install reads as not free and no history. Nothing in this class writes "is_free_user", so I still need to check where that key is set. Tests should check the false defaults and that setHasExamHistory round-trips through hasExamHistory.